The storage-picker activity is full of throwaway local names. A reused File called `f` walks up and down the directory tree. A key listener's key code is just `i`. The path-item builder takes an `id` that is really a list position. Readers have to trace each use to work out what these variables hold, and that is harder here because the folder variable is reassigned many times across the method. The variables and parameters should get descriptive names, with no change to behaviour. This matches the same cleanup being done in the other activities and dialogs.

The activity builds a breadcrumb of folder names and a list of choosable folders. To do that, a single local File named `f` is created from `folderAdapter.selectedPath` and created on disk if it is missing. It may then be reassigned to the selfie directory and walked upward with `getParentFile()` in a do-while until its absolute path equals `CommonUtils.storageRoot`. Later a while loop climbs it further, looking for `rootPath`. The refresh method near the bottom repeats the same pattern with another local `f` starting from `folderAdapter.directory`. Nothing is wrong with the logic. The name just tells the reader nothing about a variable that changes meaning at every step.

I am renaming `f` to `folder` everywhere it appears. It always holds a directory: the selected path, the selfie dir, each parent on the way up. "folder" also matches the `folderAdapter` and `addFolderNames` vocabulary already in the file. I considered splitting it into separate variables per phase, such as a start directory and a walking cursor. But the while loop that climbs toward `rootPath` deliberately continues from wherever the earlier code left the variable. Splitting it would mean reasoning about that handoff and risking a behaviour change, so one consistent rename is the safer choice.

The dialog's `OnKeyListener.onKey` has an `int i` parameter. The interface's second argument is the key code, so `keyCode` is the honest name. The handler still returns true unconditionally and swallows every key. `createPathItem(int id)` indexes into `pathNames`, so the argument is a position rather than a view id. Calling it `index` avoids confusion with Android resource ids, which this file uses heavily.

Edge cases are about keeping semantics exact. In the do-while loops, `getParentFile()` can return null if the selfie folder is not under `storageRoot`. The existing comment notes this assumption. Renaming does not touch that, and I am not trying to fix it here. In the later loop the null check on the walking variable must stay tied to the same variable, with `dirPath` left empty so the `TextUtils.isEmpty(dirPath)` branch still breaks. I need every occurrence renamed, including the assignment `folderAdapter.directory = folder`. The compiler will catch any I miss, since `f` would no longer be declared. I also have to make sure `folder` does not shadow a field of the same name. That still needs a quick check of the class's fields.

The other activities and the rate dialog are getting the same treatment in parallel: `titleBar`, `enabled`, `editClickCount`, `savedFile`, `laterView`, `rateImage`, `windowParams`, `storeIntent`, `emojiNumber`. Those are independent local renames. This file needs no coordinating change elsewhere, because all the renamed names are locals or parameters of private or anonymous methods.

Since behaviour must be unchanged, a test should pin what the user sees. From a selected path under the storage root, the breadcrumb should list the root label, the SD label, then each folder name in order. The choice list should show the same subfolders as before. When the selected path does not exist, it should still be created. Key presses on the dialog should still be consumed.